Under Robolectric, each test is meant to start from a fresh app process, but Glide's state survives from one test to the next. Its memory cache can hand a test, at once, pictures that an earlier test loaded. Image-loading tests then behave differently depending on the order they run in. Every test should start with a clean Glide, just as it already does with the other per-process singletons.

AppProcessReset is a ShadowProvider whose reset hook clears the static state a real process restart would wipe. It resets ShadowMMKV, clears ActivityManagerHelper's activities, and zeroes ViewClickUtil's last click time. It also clears GoRouterHelper's init flag and nulls AppInitializer's static instance and GoRouter's static application. Glide is a process-wide singleton that holds a memory cache and probably a bitmap pool. Nothing resets it, so an image loaded in one test comes back from the cache synchronously in the next. That skips the async path the later test may be asserting on.

Glide offers Glide.tearDown() for exactly this. It clears the singleton so the next Glide.get builds a new instance against the current application. That is cleaner than nulling a private static field by reflection, as the code does for GoRouter. I'll call it next to the other resets and add Glide to the class comment's list of what a new process loses. It belongs before the code that re-creates app state, and it must not fail when Glide was never initialised; I believe tearDown handles that case, but it still needs a check. A test should load an image, then confirm that a following test does not get it straight from memory.